The shared Java lambda classes in app/beautify/callback expect static JVM entry points on BeautifyCallbackV2 for its default no-op callbacks (close, option click, back, edit-more, back-exit-from-option). Those entry points don't exist, so these callers can't resolve them. Each default should be reachable statically and return Unit.

BeautifyCallbackV2 only extends BaseCallbacks and overrides its callback vals. It has no companion, so there is nothing static for Java to call. The adapter classes implement kotlin.jvm.functions.FunctionN and return an Object from invoke. For example, BeautifyCallbackPairAdapter forwards its two arguments to a static back-exit method on this class. They hold no instance, so they can't reach the Kotlin default lambdas. I'm following the pattern used in AdsBuilder, AdsConfig, AdsConfigV2 and BeautyCallbacksBuilderV2: a companion with @JvmStatic functions, one per default, each typed to return Any and returning Unit. That gives invoke a direct value to return.

The arguments are ignored, which matches the no-op defaults. Casting arguments stays the adapters' job, so a wrong type still fails there with ClassCastException. The parameter types must line up with what each adapter passes. The pair adapter now casts its first argument to AppCompatActivity, while I'm declaring BeautyActivity2, so that pairing still needs a check before it compiles.

Tests should confirm two things. Each adapter's invoke returns Unit.INSTANCE for valid arguments. The static methods are callable from Java under these exact names.